The old-recommendations list gets its vertical layout from a call into an unclear helper, `c.e(1, ...)`, in a Compose runtime internals package. That hides what is being configured and ties a plain RecyclerView screen to an unrelated library internal. The list should set its vertical layout directly and readably, and show exactly as before.

When the old recommendations response has tests, `OldRecommendationsResolver` shows `contentLayout` and `oldRecommendationsLayout`. It then calls `androidx.compose.runtime.external.kotlinx.collections.immutable.internal.c.e(1, oldRecommendationsRecycler)` before attaching a `NewTestAdapter`. The comment beside it says the call sets up the recycler with orientation 1. So I am replacing it with the explicit call it stands for: `setLayoutManager` with a `LinearLayoutManager` built from the recycler's own context, orientation 1 (vertical) and not reversed. The result should be the same vertical list with nothing hidden behind the helper. I take the context from the RecyclerView instead of `f.activity` so the line matches the pattern used at the other call sites of the same helper.

The same helper appears in `AttemptedTestFragment`, `StoreFragment` and `RecommendedTestFragment`, and all of those get the same replacement. The related `c.c(0, window)` call in `FragmentResultObserver` becomes an explicit transparent `ColorDrawable` background. The adapter and `DispatchingListener` here stay as they are. A test should check that the recycler ends up with a vertical, non-reversed `LinearLayoutManager` and the `NewTestAdapter` attached once the layouts become visible.